The order and store flows in the game-square area of the app are not well covered by tests. The "my orders" check never places a card order, so the store tab is only tested with a single booking. Nothing tests deleting or hiding exchange and goods orders, a booking attempted before a time slot is chosen, or buying a card from an H5 card page. Tests should cover these paths, so that regressions in order listing, order details, deletion and card purchase surface before users run into them.

Today the store tab of MyOrderActivity is checked only with one booking order from oneOrderOfEachKind. The test waits for one row, opens it in GameOrderDetailsActivity and expects the date range and "Downtown Arena". Card orders never appear, so if the store list or the details screen mishandled them, no test would catch it. I plan to add a createWeixinCardOrder call with cardId 1 and num 2 to oneOrderOfEachKind. The store tab should then hold two rows. I am assuming the newest order comes first, so the card is at index 0 and the booking at index 1. That ordering needs a look in the fake server before I rely on it. The card's details should show "One hour", "2张" and "20.00元", which assumes card 1 is priced at 10 in the fixture. I still have to confirm that.

Any other test that uses oneOrderOfEachKind and counts store rows now sees one more order. I need to find those tests and adjust them.

For deletion I am writing a new test, deletingOrHidingAnOrderTakesItOffItsList. A plain clickItem opens the row, but here I need the delete button inside the row. So I add a helper, clickDelete, that adds the adapter's header count to the row index, lays out the list, finds the view holder at that position and clicks the button by id. Looking up the view holder directly seems better than clicking the whole row with a synthetic touch. The HDM exchange and the 竞技点 exchange both use itemExchangeOrder_btn_delete, and their confirm dialog has its confirm action on dialogCommon_btn_left. The goods order uses itemOrder_btn_delete, and its confirm action is on dialogCommon_btn_right. Each dialog wires its buttons differently, so the test has to press the matching button.

An empty list on screen is not enough, because the app could drop the row locally and never tell the server. So after each removal I also ask the server. A second helper, rows, pages the matching list service with pageId 1 and pageSize 10 and counts the entries. Every count must be zero. The 竞技点 exchange sits behind the second filter chip, exchangeOrder_rlv_filter, so the test lays out the list and clicks that chip first.

aBookingNeedsATimeFirst opens the store, presses viewButton_btn without choosing a slot, and expects the toast "请先选择时间段". It also checks that no activity was started. The toast alone would let a regression slip through where the app warns but opens the payment screen anyway. That is why I need assertNull among the imports.

The H5 card test opens the second shop, which should land in WebCardActivity. First it loads a page whose URL has a price but no taocanId, fires onLoadResource, and presses the title's right-hand button. The app should refuse with "暂无法购买". Then it loads a URL that also carries taocanId=9, fires onLoadResource again, presses buy, and pays with method 1. The fake server does not know card 9. The test therefore waits for the toast "记录不存在" and checks that myStoreOrders is still empty. This pins down two things. The app must not buy anything until the page has named a card. And a card the server does not know must leave no half-made order behind. Calling onLoadResource by hand stands in for the page finishing its load, since I expect the activity reads the URL there. That is something to confirm in WebCardActivity.